After the Koin upgrade, the step overview model no longer compiles because its KoinComponent import points at an old package. Its injected repositories must also be readable as plain fields by the Java helper classes that work with the model.

StepsOverviewModel currently imports KoinComponent from org.koin.core. With the newer Koin it lives in org.koin.core.component, so the import has to move there. The other models get the same fix. Its three constructor properties, stepsRepository, singleChallengeOverviewModel and statisticsRepository, are normal Kotlin vals, so Java code only sees them through generated getters. The neighbouring models are moving to @JvmField, and helpers there take the model itself as an argument. The Java helpers that work with this model probably need direct field access in the same way.

I could keep the getters and change the Java callers to use them. I prefer @JvmField on all three, because that matches how the related models now expose their collaborators. The class is open, but these properties are not, so @JvmField is allowed on them. The lateinit Builder fields described in the class comment can stay as they are. A test should check that Koin still builds the model and that Java code can read each of the three fields.